The reception screens record their start time, save time and photo times in a 12-hour format with no AM/PM marker. A photo taken at 3 PM is stored as 03:xx:xx, so morning and afternoon events look the same. The start, end and photo times that are saved and sent are therefore ambiguous and cannot be ordered reliably. They should be recorded on a 24-hour clock. This screen should behave the same way as the other reception and form screens.

This screen builds three timestamps with android.text.format.DateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The first is dateTimeI, set when the screen starts and sent by saveData. The second is dateTimeO, set on save. The third is dateTimePicture, set in add_image_to_model for each photo row. In that class hh is the 12-hour field. Because the pattern has no marker, 03:07:09 and 15:07:09 format identically. Any consumer that compares or sorts these strings, or reads them as a real time of day, gets wrong answers after noon.

The fix is to switch all three patterns to HH, the 0–23 hour field. I could instead append an AM/PM marker, but that produces locale-dependent text. It also yields a format that whatever parses these values probably does not expect, while "yyyy-MM-dd HH:mm:ss" is the conventional sortable form. I will also reword the comments that describe these values as 12-hour so they stay accurate. The same pattern appears in setPesv and ReceptAllTag, and I am changing those in step so every screen writes the same format. The data_tag_id suffix, built from datetimetakeonse, is a separate value that is still described as using the 12-hour hour. It deserves its own look because it feeds an identifier, not a timestamp.

A test should format a fixed afternoon time and expect "15", not "03". It should check that a morning time and an evening time on the same day produce different strings. It should also check that a dateTimeI before noon sorts textually before a dateTimeO after noon. Midnight and noon are worth pinning down: 00 and 12 respectively.